The register screen's tests still lean on RouteLog, a helper that records where the app routes to. They install it in setUp and inspect its last path and extras to check the 《用户注册协议》 link. The same pattern appears in the main screen's tests. We want the test suites to stop depending on RouteLog entirely, so they check what the user can see on screen rather than routing internals. The register tests should keep covering the SMS code, the account, the form's checks and the small buttons.

Right now RegisterActivityTest calls RouteLog.install() in setUp before building RegisterActivity. Only one test actually uses it: theAgreementTitleOpensTheAgreementPage. That test pulls the single ClickableSpan out of login_register_check and checks that its text is 《用户注册协议》. It then fires onClick and asserts that RouteLog.lastPath() is "/app/webViewActivity" and that the "type" extra is the agreement URL. Every other test in the class ignores RouteLog.

I want all suites to stop relying on RouteLog, and the clean way is to drop both the install call and the test built on it. I could keep the span-count and span-text half as a partial check. But without the routing assertion it only confirms the text is styled, so I'd rather remove the test whole than leave a weaker check behind. With it gone, the imports of Spanned, ClickableSpan, TextView and RouteLog have no users. The class javadoc also still mentions the agreement link, so it should now list only the SMS code, the account, the form's checks and the small buttons.

The same cleanup applies in MainActivityTest. There I drop RouteLog.install() and the customer-service icon test, which asserted on "/im/ConversationActivity" and its extras. The message-list check moves from ConversationActivityTest into the messages-tab test in MainActivityTest: the MessageIMFragment view is shown and has children. That way the coverage that doesn't depend on routing survives. Once nothing references RouteLog, it can probably go, but I'll search for remaining callers first. The remaining register tests, such as the wrong-code toast "验证码错误" with the activity still open, should still pass unchanged.